The activity-level component does not plug into Hilt's runtime. It declares itself against interfaces whose names are unclear and that Hilt never looks for. So when Hilt asks the activity component for its default view-model factory, its view-model component builder or its fragment component builder, nothing answers. Activities and fragments therefore cannot get Hilt-created view models or fragment components. The activity component should present itself as a real Hilt ActivityComponent and answer those three requests. This matches the retained and singleton components, which are being moved onto Hilt's own interfaces at the same time.

Right now ActivityCImpl implements the app's navigator and callback interfaces plus four others with unclear names: dagger.hilt.android.internal.lifecycle.a_2, e_2, managers.g_2 and fe.a_2. Its body only stores the singleton component, the retained component and the activity. Hilt's managers cast the component to entry-point types such as DefaultViewModelFactories.ActivityEntryPoint. ActivityCImpl implements none of these, so the casts would fail and there is nowhere to hook in. ActivityRetainedCImpl and SingletonCImpl are being moved onto real Hilt types. ActivityRetainedCImpl's activityComponentBuilder already returns a new ActivityCImpl as the ActivityComponent, so ActivityCImpl has to actually be one.

I am replacing the unclear interfaces with ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, and adding the methods they require. getHiltInternalFactoryFactory goes through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with getViewModelKeys() and a view-model component builder. That keeps the key set and the component that builds view models as the single source of truth, rather than building a factory by hand. Both getViewModelComponentBuilder and fragmentComponentBuilder return anonymous builders whose build() creates a new ViewModelCImpl around activityCImpl. ViewModelCImpl is being made both a FragmentComponent and a ViewModelComponent, and its only field is the activity component. That makes one class enough for both roles instead of a separate fragment component. I need to check that activityCImpl and getViewModelKeys() resolve inside ActivityCImpl. The self-referencing field probably mirrors activityRetainedCImpl = this in the retained component, but I should confirm it.

Edge cases. The view-model builder accepts savedStateHandle and viewModelLifecycle and simply returns itself, and the fragment builder does the same with fragment. None of those values reaches ViewModelCImpl. Any view model needing a SavedStateHandle or lifecycle-scoped binding would find nothing, so that needs a look before relying on it. Each build() also makes a fresh ViewModelCImpl, so nothing is cached between calls.

Other pieces have to line up. ViewModelCImpl forwards getHiltInternalFactoryFactory to this class and supplies getHiltViewModelMap and getHiltViewModelAssistedMap. Its own comment says HiltViewModelFactory throws IllegalStateException for a key from getViewModelKeys that the map lacks. Its map is currently empty, so whether getViewModelKeys names anything, and whether the map then needs matching entries, still needs checking. The imports for Fragment, SavedStateHandle and the Hilt builder and component types come in with this.

A test should cast an ActivityCImpl built through ActivityRetainedCImpl.activityComponentBuilder to each entry-point interface. It should confirm getHiltInternalFactoryFactory is non-null, and that both builders' build() return a ViewModelCImpl tied to the same activity component. It should also ask the resulting factory for each key in getViewModelKeys and check that a view model comes back rather than the IllegalStateException.